Several model and activity members, such as the carbon-estimation flag on the settings object, the account-tabs list on AccountTabsActivity and the category-to-categorize check, are becoming Kotlin properties. Callers in the PFM fragments and the category list still call them as functions, so the build breaks. Callers need to use the new form without any change in behaviour.

In PfmFragment, the settings callback sets carbonEstimationEnabled from ca?.isCarbonEstimationActivated() == true before loadContent(). The tab check compares AccountTabsActivity.accountTabs()?.get(selectedTabPosition ?: 0) with pfmType. CategoryListFragment filters with !it.isCategoryToCategorize(). Once those declarations become read-only properties, which probably happens through getter-style declarations elsewhere, call syntax no longer compiles. So each call site has to switch to property access. I won't add function wrappers that keep the old names, because that would leave two ways to read the same value.

The null handling has to stay the same. A null ca still gives false, so carbon estimation stays off. A null accountTabs still makes the tab comparison false, as the existing comment says. I should search the project for any other callers of these three members that still use parentheses. Tests should check that the carbon flag comes from the server settings before loadContent, that a missing tab layout falls back to position 0, and that categories marked to-categorize are still excluded from the list.